Our Robolectric job tests drive the UI by calling performClick() on views and dialog buttons. That fires the click listener whether or not a user could actually touch the view: it may not be laid out, may be hidden, or may be disabled. Some tests even measure and lay out RecyclerViews by hand at fixed sizes just so rows exist to click. As a result, the tests can pass on screens a real user could not use. I want taps in these tests to behave like a real user's touch, and the tests to wait for the screen's own layout.

Across the job test classes, interactions go through View.performClick(). This covers the AlertDialog positive buttons, the help and Crisp buttons in HelpDialog, b_report and b_send in ErrorDialog, the login choice buttons, and RecyclerView rows. performClick() skips every check a finger would meet. If b_send were invisible or had zero size, the report test would still send. Several tests also force RecyclerView layout with measure() and layout() at sizes like 800x1600 or 1080x1800. That hides whether the activity ever laid the list out on its own.

I will add a shared test helper, tap(), in the fr.dallavan.bienvenueformation test package, so each test file imports it the same way. It should refuse views that are not attached, not laid out, not visible or not enabled. It should then deliver a real touch at the view's centre instead of calling the listener directly. A plain performClick() wrapper with assertions is the lighter option. But a dispatched touch also exercises touch handling and catches views that are covered or have no size, so I prefer it. Where the touch has to go (the view itself, the window root, or a dialog's window) still needs a careful look.

In this file the change is simple: every performClick() becomes tap(). That covers the min-version dialog button, b_help on the login screen and in the help dialog, b_crisp, b_report and b_send. The existing idle() calls and settle() waits stay as they are. The dialog's Button lives in a dialog window, so tap() has to work for views outside the activity's hierarchy. Elsewhere, the manual measure()/layout() calls go away. Those tests wait with settle() until the row's isLaidOut is true, and the laidOut() helper in TraineeHomeJobsTest becomes a wait instead of a forced layout.

The tests should still pin down the same outcomes. The store intent carries the market:// URI. Help opens the help-centre link and Crisp starts ChatActivity. Sending a report records the custom error with the email and dismisses ErrorDialog. If a tap lands on a view that is not ready, it should fail loudly rather than pass quietly, and the error should say why.